When a delivery batch that is still waiting to be loaded is opened for 修改, the form does not come up with the batch's own waybills and their pricing. The delivery fee field does not show the total delivery fee (delivery_f) of the waybills already in the batch. Saving the change then leaves the batch without that fee. The modify form should load the batch's waybills with their prices, so the fee field shows their delivery fee. Saving should keep the same waybills and store that fee on the batch, so editing the truck or driver does not drop pricing information.

Today the test for a batch waiting to be loaded (batch_st "70") covers only part of the flow. It opens DeliveryModifyActivity from the 修改 action, waits for tv_cat_batch to read "D2026003", picks a new truck, and confirms. It then checks that the stored batch has the new driver "钱师傅", keeps status "70", and still lists od_link_ids ["7312"]. Nothing checks that the form knows what the batch's waybills are worth. The form probably fills the batch header but does not load the waybills behind od_link_ids with their fee fields. That would leave cote_b_delivery_f empty, and submitting would send no delivery_f.

I want the form to fetch the batch's own waybills, not just their ids, and to fill the fee field from their delivery_f values. The submit should send that fee back along with the unchanged waybill list. It is better to take the fee from the waybills than to rely on a delivery_f field on the batch row itself. The test's batch row has no fee, and the waybills are the source of truth. When I look at the activity's loading code, I need to check whether it reuses the waybill query used when creating a batch. That query probably returns only unassigned waybills (other delivery statuses), so it would miss ones already tied to b_delivery_batch_id 8003. The fake server in TestBackend may also need to answer a lookup of waybills by batch.

For the test, I give the waybill delivery_f "30". I await the fee control showing "30.0", which shows the value is parsed as a number and formatted as a decimal. After confirming, I assert the stored batch has delivery_f "30.0" and od_link_ids still ["7312"]. The await matters because the waybills load asynchronously, after the batch number appears.